The publish "my want" screen has several faults. With no existing pictures, or after deleting one so that fewer than five remain, the add-picture tile can go missing. The form accepts "limited area" with no province or city chosen. A camera photo is looked up under a fixed file name that may not be where the camera saved it. The city and trade pickers can crash or show partial data if opened while their data is still loading. All of these should behave correctly so users can publish reliably.

On the picture grid, the edit-mode setup only refreshes the adapter inside its existing branch. Otherwise nothing happens, so a post with no pictures can end up without an add tile. In onPicDel, a tile is appended only when five or more entries remain after the removal. Below that the list keeps whatever tile it had. If the deleted item was the tile's only companion, or the list was full and had no tile, the user cannot add a picture again. addPicBean already exists and skips adding a tile when one is present. So I call it in both fall-through branches rather than appending a bean by hand, which could duplicate the tile. I leave the five-or-more path as it is. A test should delete pictures down from several counts and check that exactly one add tile is shown each time, including the edit case with no pictures.

checkEmpty only rejects the state where both isAreaAll and isAreaLimit are 0. Choosing the limited option without picking a location still passes, and the request goes out without an area. I add a check that when isAreaLimit is chosen, at least one of province_name or city_name is filled. The same "请选择面向区域" toast is shown. Whole-network selection stays unaffected because isAreaAll short-circuits the check.

requestCamera assumes the photo lands at DCIM/Camera/issue.jpg. It renames that file with a millisecond suffix and ignores the result of renameTo. If the camera wrote somewhere else, or the rename fails, the code continues with a file that does not exist. The path the camera was told to use is kept in cameraPath, which startOpenCamera sets. I still need to confirm that startOpenCamera sets it before every launch and that each shot gets a unique path. Then I build the file straight from cameraPath and drop the rename. The media-scanner broadcast and the later steps keep working on that file.

initCityData and initTreadData run on a worker thread. They assign the shared option lists and then append to them while the picker may read them on the main thread. That is a data race, and it can also show a half-filled picker. I build the nested lists in locals and post one runnable to mHandler that assigns all related fields together. The post is queued before the MSG_LOAD_*_SUCCESS message on the same handler, so the assignment probably happens before whatever that message triggers. I'll check that mHandler is bound to the main looper.

The comment on the picker already notes it does not check isLoaded. Opened early, it shows empty lists, and onOptionsSelect then indexes into them and throws. I guard each get with size checks and fall back to empty ids. loc_ids, province_id and city_id take those values. trade_grade_a, trade_grade_b and trade do the same, and trade_ids is joined from them instead of repeating the lookups. The guards only check emptiness, not whether options1 or options2 are in range. That seems acceptable because the picker draws its indexes from the same lists.

For tests I'd pin down several things. Selecting from either picker before loading finishes must not crash. After loading, the joined ids must match the chosen indexes. A limited area with no location chosen must be rejected. A camera capture must be read from cameraPath.